The editor's host class is named EditorViewModel, but it is actually the editor fragment. Its callbacks, such as ViewUpdateRunnable, take and type it under that misleading name. Call sites and types should use the EditorFragment name so the code says what it is and is easier to maintain.

ViewUpdateRunnable is an RxJava Action. It holds a `host` typed as EditorViewModel and a ProjectView. In run() it copies both into locals and null-checks them with qh.h, using the labels "this$0" and "$view". The problem is only the name. The class it points at behaves as the editor fragment. So the runnable should hold and accept an EditorFragment.

I am renaming the type rather than adding an adapter or keeping an alias, because the rename touches every holder of the host consistently. These include ReadOnlyToastAction, ProjectLoadAction, UriImportCallable, EffectApplyListener, RenderJobRunnable, ItemMenuListener and ActionClickListener. The field, the constructor parameter and the local in run() all change type. The field name `host` and the null-check strings stay as they are.

The rest of run() still needs a look, to confirm that every member it touches exists on EditorFragment. A compile of the whole module is the real check. Beyond that, a test should confirm the action still updates the view through the fragment.